Banner ads that refresh on their own break the app. Each reload fires the "loaded" callback again, and the screens then try to add a banner that is already attached to its container. Every banner on the main screen, exit dialog and theme screens should load again in place and stay attached exactly once, so that refreshes neither crash nor duplicate anything.

Today each onAdLoaded callback in ActivityMain, ActivityTheme and ActivityTheme2 unconditionally calls addView on its container. That works for the first load. But an AdView with automatic refresh calls onAdLoaded again while it is still a child of the container. Android then throws because the view already has a parent. I could add a "first load done" flag or remove the listener after the first call. Checking whether the AdView already has a parent is simpler and reads the real state. So I guard each addView with getParent() == null. In the main screen's large banner, I leave adReplace.setVisibility(GONE) outside the guard, because hiding the placeholder again is harmless.

In the theme screen test, I want each banner to go through a reload after its first attach: admob3 on ActivityTheme and admob4 on ActivityTheme2. A shared AppFlow helper calls loadAd on the container's first child and idles the looper. It then asserts that the container still holds exactly one child. The main screen test does the same for admob1 and adView1.